Picking a file that is not an image for encoding makes the image helper crash with a null bitmap. It should fail with a clear I/O error instead. Two related problems should also be fixed. The JPEG quality loop can keep running below the intended minimum quality. The raw resource stream used when decoding drawables is never closed.

The encoding path calls getSmallBitmap and uses the result right away. For a URI that does not decode, that result is probably null, so the next use of bitmap throws a NullPointerException. I'll check for null directly after decoding and throw an IOException that names the URI. The method already deals in I/O failures, so callers probably handle this already, and it tells them the input was not an image. In the size-limiting loop, the condition is quality > minQuality || quality >= 0. The "or" means the loop continues past minQuality (80) all the way toward zero. Changing it to "and" stops the loop at the floor. The quality >= 0 part is redundant but harmless.

In getDrawableInit, the InputStream from openRawResource is never closed. I'll close it after decodeStream. It's still leaked if decoding throws, so try-with-resources or a finally block would be tidier; I should check how this catch handles that. Tests should cover a non-image URI raising IOException, and a large image whose quality stays above minQuality.